The preference screens' view models publish their error, message and dialog events through an unclearly named method `o`. This makes the event flow hard to read and check. Each event should go through the standard LiveData setter, so observers get exactly the same toasts and dialogs.

In this view model, `errorEvent` is fed through `o(...)` in three places. That happens when `uriPath` is null, when the probe file is missing after the folder check, and in `postError`. The name says nothing about whether the value is set synchronously or queued, so I will call `setValue` directly. The control flow stays exactly as it is. A null path still returns before any permission or preference change, and `dLFolder` is still saved only when the probe file exists. The same swap has to happen in the reading, backup, plugin (on `BaseViewModelOld`) and database preference view models, and probably in further ones.

I choose `setValue` over `postValue` to keep delivery immediate, but `setValue` must run on the main thread. Names like `postError` and `postMessage` hint that other components may call them, so I still need to check that none of their callers runs on a worker thread. In `DbPrefsViewModel` the message is sent on the calling thread right after the work goes to the executor, so that is fine as long as the caller is on the main thread.

A test should pin down two things. First, an unresolvable path emits the unexpected-error string and leaves preferences untouched. Second, an inaccessible folder emits the not-accessible message.